The TikTok sync's periodic WorkManager work has nothing in the application graph that can build its worker, so when the scheduled sync comes due it never runs. The graph needs to supply a worker factory for that worker so periodic syncs actually happen.

TaskFactory's switch covers cases such as the package-replaced reschedule that goes through the sync component. No case yields a WorkerFactory for the sync worker. WorkManager creates workers by class name through a delegating factory, which tries a set of factories in turn, and a keyed factory, which looks up a map by worker class name. Without a binding for the sync worker, the lookup probably finds nothing, no worker is built, and the sync never runs.

I'm adding case 16. It returns a WorkerFactory that builds a SyncPeriodicWorker around the SyncJob taken from deps[0]. I call the provider's get() inside createWorker, not when the factory is made, so each worker gets the job at creation time. The factory ignores workerClassName and always builds the sync worker, so it must only be reached through the keyed map entry for that class name. It should not sit directly in the delegating set, where it would capture every worker. I still need to check how case 16 is wired into that map.

A test should confirm that a lookup under the sync worker's class name returns a SyncPeriodicWorker, that an unknown class name returns null, and that a failed sync leads to a retry.